When a product is deleted in the family editor, it still shows in the grid of subfamilies and products for the current family. The grid should drop deleted products right away, so users do not see or act on products that no longer exist.

In FamilyProduct, setIsItem only assigns isItem. A separate item field exists and probably is what the editor reads when it removes deleted products from getSubFamiliesAndProducts. Entries built through setIsItem then never count as products, so deleteProducts leaves them in the grid. The smallest fix is to have setIsItem set item as well, keeping the two fields in step. I prefer this to changing every reader to use isItem, because I cannot yet tell which code relies on item. Why two fields exist at all is unclear, and the other writers and readers of item still need a look.

The test loads the families, picks price list 1, and opens the first family. It takes the first product and checks that its name is in the grid. It then deletes the product by productId and checks that the name is gone. The grid is a List<?>, so a small helper casts each entry to FamilyProduct and collects the names.